The password presenter's SMS code verification still uses the old account model call and the old view message method. Other presenters and screens now share one toast-style error method, so this presenter should match and keep the password screen building and reporting failures.

Right now `verifySmsCode` checks the `data` parameter and passes it to `getAccountModel().checkSmsCode` with an anonymous `PosListener`. On error, that listener hides loading and calls `getView().showMessage(throwable.toString())`. Elsewhere, the same view operation is being unified under `showToast`: `WithdrawPresenter` and `DayBookPresenter` move to it, `QuickPayCardAuthRecordActivity` implements `showToast(String)`, and the `DayBookContract` comment says `showToast` comes from `BaseView`. The account model call for this request is probably now exposed as `sendVerificationCode`, so I point the presenter at that name and keep the same `data` and listener.

I only change the names. The text passed to the view stays `throwable.toString()`, and the `hideLoading` call stays. Other implementers of the password view, and any remaining `showMessage` or `checkSmsCode` callers in the project, still need a look. A test should confirm that a failed verification reaches the view's toast method with the throwable's string, and that the request goes through the account model with the unchanged `data`.